The subject activities each wrap StatusBarUtils.setLightMode in a helper with a different, misleading name: "translucent", "immersive", "mode", "visible". SubjectLikeProActivity's call even carries a "fully transparent by default" comment. Readers misjudge what the status bar does. The helpers should be named for what they actually do, the same way everywhere.

In SubjectLikeProActivity, setStatusBarTranslucent(isTranslucent) only forwards to StatusBarUtils.setLightMode. The Chinese comment on its call in onCreate says the default is fully transparent. Neither the name nor the comment matches the call, which sets light mode. The sibling activities repeat the same one-line wrapper under setStatusBarImmersive, setStatusBarMode and setStatusBarVisible, with parameters like z or modeDark. The name modeDark reads as the opposite of light. Behaviour is fine, and the naming is the problem.

I'll rename the wrapper to setLightStatusBar(isLight) in every activity and update each onCreate call, keeping the argument true. I'll also drop the misleading comment. I considered removing the wrappers and calling StatusBarUtils.setLightMode directly, but a per-activity helper is harmless, and some are public, so outside callers probably exist. I'll search the project for the old names before renaming. Nothing changes at runtime. A quick check that each screen still shows dark status-bar icons is enough.